The 法规政策 page loads its news list from a server address hard-coded in FaguiActivity. When a user changes the server address in the app's "modify IP" dialog, this page keeps using the old address. It should follow whatever server the app is configured for.

Today FaguiActivity.initViews builds its url as a fixed literal with its own host and port, followed by the mcmNewsView.do path with method=listNewsMobileTypezcfg, pageNo=1 and pageSize=10. That address ignores the configured server. The app already has Url.BASE, and MyApplication.onCreate is set to overwrite it with the saved "BASE_URL" value. Because BASE is no longer final, reading it at initViews time picks up the value that was in place at startup. The other models and activities are moving to the same pattern. So I prefix the path with Url.BASE and keep the query string exactly as it is. A separate setting for the news host would be the alternative, but the code gives no reason for one.

One edge case is that BASE ends with a slash, so the path must not start with one. A stored BASE_URL without a trailing slash would produce a broken URL. That probably needs a look where the dialog saves the value. I still need to check that FaguiActivity has no refresh path that rebuilds the url. HangyeActivity has one. A test should check that the loaded URL starts with Url.BASE after BASE is overridden.